Launching the sign-in screen with companion arguments from another app has no test coverage for the failure cases. Arguments that are malformed or carry credentials that do not hold must not sign anyone in, prefill the mail field, or open another screen.

The sign-in activity, MydlinkNVRActivity, probably reads "arg" and "arg2" extras on a launcher intent and uses them to prefill or attempt a sign-in. The existing tests in SignInTest cover normal flows such as logout returning to a cleared sign-in screen. None of them checks what happens when those extras are wrong, so a regression could quietly start signing in with bad input. I want one test that pins down both failure shapes.

The first case is an "arg" that is only the Base64 of MAIL, with no expected wrapping. After idling 500 ms, the test asserts that no activity was started and that etMail is still empty. The second case is an "arg2" built by encrypting MAIL with a password suffix under a key that should not be accepted. That launch must end on the BadIdOrPassword error text rather than a signed-in state. I reuse the existing start, idle, text and errorText helpers so the test matches the file's style. I still need to check that this file imports assertNull, Base64, StandardCharsets and an encrypt helper.